When a lottery has been drawn but nobody won, the lottery dialog still shows the "lottery in progress" title and the command, as if the draw had not happened. Viewers should see the drawn result, including whether they won, whenever the draw is over, even if the winner list is empty.

Today `setLottery` chooses between two states with `TextUtils.isEmpty(data.lottery_winners)`. A null value and an empty value both count as "still drawing", so the dialog sets `pelvador_lottery_start` as the title and the command as the content. The class comment says the command should only show while the lottery is still in progress. An empty list after the draw is a real result, not a missing one. The empty check merges those two cases, and that is the bug.

I'll make the check `data.lottery_winners == null`. Null then means "not drawn yet", and anything else, empty included, goes to the result branch. `TextUtils` is no longer needed, so its import goes, and I'll reword the class comment to match. The result branch still needs a look to confirm it handles an empty winners value cleanly. This probably depends on how the message parsing fills `lottery_winners` (null before the draw, empty when nobody wins), so that is worth checking too. A test should cover both cases: null shows the start title and the command, and an empty value shows the result title.